When Group.copy is called with bit 2 or bit 4 of the mask clear, the new group ends up with a null title or packageName. The title and pkg arguments are ignored. Clear bits should take the caller's values, the same way groupId, lastMsg and lastTs already do, so callers can rename a group or change its package.

Right now Group.copy handles each masked field the same way for three of them. Bit 1 picks groupId, bit 8 picks lastMsg and bit 0x10 picks lastTs, and each takes either the source group's value or the argument. Title and packageName break that pattern. With bits 2 and 4 set they take the group's values, but when clear they become null, so the title and pkg parameters are never read. The comment calls this intended, but nothing suggests a reason for it. It is probably what makes callers with those bits clear produce groups with missing titles or packages.

I'll make the clear bits return title and pkg, and update the comment to say that each clear bit takes the argument. A caller that really wants null can pass null explicitly. I still need to check other callers that may have relied on getting null here. A test should cover the 2 and 4 bits in both states, including passing a non-null title and pkg with the bits clear and getting them back.